The time-mode screen does not build against the texture loader as it stands. Its drawing code asks for the backdrop, the sliding banner, the pause-screen art, the sound on/off toggle, the menu button and the help overlay under names the loader does not provide. Because of this, the app cannot be compiled, launched in its test host or screenshotted. The time-mode screen should draw each of these pieces from the loader's actual bitmaps, with layout and behaviour unchanged, so the project builds and starts again on an 800x480 landscape device.

The time-mode view's draw loop paints a full-screen background at the offset pair GameConfig.bestScore / GameConfig.coins. While state is 2 it adds the HUD and a banner animation. The banner slides in over the first 0.3 of gameDuration, wobbles through a rotation until 0.7, holds until 0.8, then slides off to the left until the end. In the paused state 1 it dims the screen, then draws a pause overlay, a panel, the lock icon, a sound icon that depends on RestaurantActivity.playSound, a menu button and, when overlayVisible is set, a help overlay. Every one of those bitmaps is read from a static field on TextureLoader: backgroundBitmap, readyBanner, pauseOverlay, pausePanel, soundOnIcon, soundOffIcon, menuIcon and overlayBitmap.

Those names are the problem. The loader probably exposes these images under different names: timeModeBackground, ringIcon, buttonIcon1, starsIcon, checkIcon, closeIcon, soundIcon and starIcon. As long as the view refers to fields that are not there, nothing compiles. The same kind of drift appears elsewhere. GameConfig.SCALE, MARGIN and OFFSET are now scale, bestScore and coins. The loader thread reaches into the view through access$ helpers instead of setting resourcesLoaded, loadingFinished and overlayVisible directly. activity.firstRun is firstTimeHelp.

I could rename the loader's fields to match this view. I would rather point the view at the names the loader already has. GameView and LeaderView already use some of that naming, for example buttonIcon2, leaderBackground and watertownTypeface. Renaming on the loader side would break those callers in turn. Some of the loader's names read oddly for what they hold. checkIcon fills the sound-on slot, closeIcon the sound-off slot, soundIcon the menu button, and ringIcon the sliding banner. Before settling each mapping I still need to confirm which field loadTimeModeAllScale and loadTimeModeBackground actually assign for each asset. A wrong pairing would compile and simply draw the wrong picture.

The edits must keep everything around the field reads exactly as it is. The banner maths uses the bitmap's getWidth and getHeight for the slide distance, the centring and the rotation pivot. Swapping the bitmap therefore swaps the dimensions with it, and ringIcon's size has to be what the animation was laid out for. Otherwise the banner will not end centred at 0.3 or fully off-screen at the end. The rotation angle table, the gameDuration reset once elapsed time passes it, and the playSound branch all stay the same. So do the positions 225/200, 89, 30/370 and 149/370 times scale, and the overlayVisible check.

Beyond this view, the time-mode loader thread needs the same attention. Its SCALE reads become scale, the access$ calls become direct field writes, and firstRun becomes firstTimeHelp. The view therefore has to expose resourcesLoaded, loadingFinished and overlayVisible in a form that thread can set. The game view and its loader need the same GameConfig renames, and getStations() there is probably an array now, so iterating it needs wrapping. LeaderView moves to leaderPanel and watertownTypeface.

For testing, the first thing to pin down is that the app builds and starts. A Robolectric test on a w800dp-h480dp landscape mdpi configuration should launch RestaurantActivity through its launcher entry, render the decor view into a bitmap, write a non-empty PNG and print the resulting GameConfig.scale. That covers the main menu only. A further check that enters time mode and pauses it would be the real guard on this view. It would show whether the sound toggle, the menu button, the help overlay and the banner come up as the right images in the right places.